The inbox promo presenter no longer fits the APIs it sits on. The shared presenter contract now calls the "no promo" path by a different name. The promotion model exposes its gender flag under a new property name. The remote config object reads booleans through a dedicated accessor. The presenter should compile and behave as it does today against these renamed contracts, with no change to what users see.

InboxGarleTiaPresenter overrides showError(e: Throwable?). That method logs "No auto promo to display", with the throwable when there is one, and then pushes Empty to the view. getZenDescription picks the man or woman string from zen.isMale. getPremiumCta and getPremiumDescription each read the "mnm_polaris" flag with get<Boolean> on the "feature-flip" config. The surrounding contracts are being renamed in the same sweep. The list presenter next door moves to names like showEmptyState, presentPromoBoost and hasUnusedBoosts. Here, the interface method this class overrides probably becomes presentNothing, ZenPromotion's flag becomes male, and the config gains getBoolean. So this is a mechanical rename, not a change in behaviour.

I keep the method body unchanged, both the log branches and the Empty state, and only rename the override. I also update the KDoc that mentions isMale. The flag is still read on every call, so the existing comment about it changing between the CTA and description calls still applies. I keep the == true comparison. Whether getBoolean can return null or defaults to false is worth a look; the comparison is harmless either way. I still need to check that every caller of the old showError and isMale names is updated elsewhere. Tests should pin down three things: the male and female description strings, both polaris branches for CTA and description, and that presentNothing logs and emits Empty both with and without a throwable.